Every bowl projectile (plain, sun, moon, star, candy, sugar, security) repeats the same code just to say which item it displays. Adding another bowl means copying that boilerplate again, and a copy-paste slip shows the wrong item. Each bowl should pick up its matching item automatically.

Right now `BowlEntity.m_7881_` hard-wires `FnafWorldPlusModModItems.BOWL`, and each subclass (SunBowlEntity, MoonBowlEntity, StarBowlEntity, CandyBowlEntity, SugarBowlEntity, SecurityBowlEntity) overrides it to return its own item. The subclasses differ only in which registry object they name. The entity type and the item for each bowl probably share a registry name, so I can resolve the item once in the base class. I would call `ForgeRegistries.ITEMS.getValue` with `this.m_6095_().getRegistryName()` and drop every override, along with the now-unused `FnafWorldPlusModModItems` and `Item` imports. I prefer this to keeping an explicit per-class mapping, because new bowls then need no code here.

The risk is a name mismatch. If an entity type has no item under the same name, the lookup probably returns the registry's default, likely air, and does not fail. I still need to confirm that every bowl's entity and item names line up, including any bowl classes beyond the six above. A test should throw each bowl and check that it reports its same-named item, not air or the plain bowl.